Several stub methods in Js5 have parameters named p0, which tell a reader nothing about what each argument is. These are the script opcode handlers and mapChar. The parameters should get meaningful names, matching the naming used for the same kinds of stub elsewhere in the project, so the signatures read clearly before anyone fills in the bodies.

The Js5 methods handleOpcode499, handleOpcode815 and handleOpcode823 each take a ScriptState called p0, and mapChar takes a char called p0. All four bodies only throw UnsupportedOperationException with a "not in the first commit" message. The placeholder names give no hint of meaning. The same renaming is going through the other stub classes: ScriptState parameters become state, Component/Widget become component/widget, and parameters with no clear purpose become unused.

For Js5 I name each ScriptState parameter state, to match that convention. For mapChar I use c, since it is simply the character being mapped. Only parameter names change. Signatures, types, static modifiers and exception messages stay as they are, so callers are not affected and there is no behaviour to test. A compile of the whole project is enough to confirm it. Any remaining "unwritten" messages in other stubs probably still need a look so they match the "not in the first commit" wording.